The shared helper class in package d.b.k is named just "r". Its static calls (getAdType, getRetrofit, newPlayer, parseVideos, and others) are used across many screens, and the name says nothing about what it does. That makes call sites hard to read and easy to confuse with e.g.b.r types. Give it a descriptive name that every caller uses, with no change in behaviour.

Today CategoryListFragment calls d.b.k.r.getAdType() to decide whether to run loadNativeAds(). It also calls d.b.k.r.getRetrofit() to build the serverRestAPICall that requests categoriesPopular. Other screens do the same through an imported r, and some of them also use e.g.c.r as a response type. Two unrelated types that share the bare name "r" in one file is exactly where mistakes creep in. I am renaming the helper class to AppHelpers instead of adding a wrapper next to it. A wrapper would leave the cryptic name alive and give callers two ways to do the same thing.

This is a pure rename, so the method names and arguments stay as they are. The checks for "1" and "3" and the page size "10" remain untouched. Every reference has to move at once or the build breaks. That covers fully qualified calls like the ones in this fragment and VideoAdapter2, plus the imports in Activity_VideoFindAll and Activity_CategoryFind. Other callers probably exist and still need a check. e.g.c.r is a different class and must not be renamed. No new test is needed beyond a successful compile and a quick check that ads and category lists still load.